When the girl detail screen is destroyed and rebuilt, for example on a configuration change, the tabs come back but no longer get filled with the freshly loaded profile. A changed field such as the job never appears on the recreated screen. Separately, the nickname that the menu popup reads is shared across all open detail screens, so one profile can show another's nickname. A recreated profile screen should fill the tabs it gets back, and each screen should keep its own nickname.

Right now DetailPagerAdapter sets selfFragment, tagFragment and qinmiFragment only inside getItem. When the activity is recreated, FragmentPagerAdapter probably finds the tab fragments already restored in the FragmentManager and hands those back without calling getItem. The fields then stay null, or point at nothing useful, in the new activity. So when refreshViews pushes the reloaded profile into the tabs, the restored SelfFragment never receives it and tv_job keeps its old value.

The fix belongs in instantiateItem. I'll override it, call super, and check the returned object by type, SelfFragment, TagFragment or QinmiFragment, assigning the matching field. This handles both a fresh getItem page and a restored one in a single place. I prefer it to looking fragments up by tag in the FragmentManager, because that depends on FragmentPagerAdapter's internal naming. Matching by type works because each tab holds a different class. I'll also update the adapter's doc comment. One thing still needs a look: whether refreshViews null-checks these fields for tabs the pager hasn't created yet.

The static nickname is the same kind of problem. Since it's static, every instance shares it, so whichever screen loaded last overwrites it for all the others. Making it an instance field scopes it to its own screen. Any outside reads through GirlDetailActivity.nickname will stop compiling and need updating, so I have to search for them. For the test, I load the profile, change the user's job on the server, recreate the controller, and wait until tv_job shows the new value. That pins down that restored tabs really get filled.